The fused location provider's callback no longer matches the Play Services LocationCallback it extends. Its overrides for location results and availability declare nullable parameters, which the library's signatures probably do not allow any more. The provider should build again and keep forwarding results and availability.

FusedLocationProvider builds an anonymous LocationCallback. It overrides onLocationResult(result: LocationResult?) and onLocationAvailability(la: LocationAvailability?), and each override launches a coroutine on coroutineScope to hand the data to the XLocationCallback. The parameters are declared nullable. The Play Services API the project now builds against probably declares these parameters non-null. Kotlin then treats the nullable overrides as functions that override nothing, and compilation fails. The fix is to declare both parameters non-null so they match the superclass. Suppressing the error or wrapping the callback would be worse, because the nullable signature is simply wrong.

The method bodies can stay as they are. The safe call and elvis in la?.isLocationAvailable ?: false become redundant, and the "null availability is reported as unavailable" comment no longer describes a reachable case, so both should probably be cleaned up soon. The onLocationResult body probably has similar null handling that needs a look. A test should check that a delivered LocationResult reaches XLocationCallback.onLocationResult with the same locations. It should also check that availability true and false each reach onLocationAvailability as XLocationAvailabilityImpl with the matching value.